VegaParameter offers its index, default value and value only through Java-style getter and setter methods. Kotlin callers such as the settings adapter have to write item.setValue(...) instead of using natural property syntax. The class should offer these as idiomatic Kotlin properties, with the current behaviour kept.

Today VegaParameter has getIndex(), which builds an Index from id and subId, and getDefaultValue(), which returns the "default" entry, else the last value, else "". It also has setValue(), which overwrites "default" or the last entry in place and adds a "default" entry to an empty map. I want index and defaultValue as read-only computed properties and value as a read/write property. The getter for value simply returns defaultValue, and its setter keeps the existing write logic. A single read/write property makes reading and writing look symmetric. I am not adding a separate getter method, which would just repeat the old API.

The names still matter on the JVM. The index and defaultValue getters compile to the same getIndex/getDefaultValue signatures, so the bytecode names stay put. Kotlin source that calls them as methods still has to change, though. The value property also creates getValue/setValue. I need to check that the class has no other member with those names. Every caller of setValue, such as DeltaConnectDelegate, moves to assignment, and I still need to look for other callers of getIndex or getDefaultValue. Tests should pin down the following cases. An empty map reads "", and writing to it creates "default". With a "default" key, a write replaces that entry. Without one, a write replaces the last entry and leaves the order unchanged. Reading value should give the same result as defaultValue.